The public chat hall model, like several sibling model classes, refers to RxJava and Retrofit types by short, unclear names: io.reactivex.f0, and retrofit2.y.f_2 and retrofit2.y.r for the request annotations. These do not match the libraries' public API names, so the code is hard to read and probably does not build against the released libraries. The history-message request and the chat room join flow should use the standard RxJava and Retrofit names while behaving exactly as they do now.

Right now the Api interface declares getMyHistoryMessage with an f_2 annotation carrying the "/public/chatroom/getMsg" path and r annotations on uid, type, page and pageSize. The join flow chains a Function<Long, f0<Boolean>> that returns IIMManager.getInstance().joinChatRoom for the room id. Judging by the arguments, f_2 is Retrofit's GET and r is Query. The way f0 is used as the Function's return type, where the result of joinChatRoom is returned, means it must be RxJava's SingleSource. The file already imports Single, SingleEmitter and the other standard names, so apart from the chained call b, only these few references are out of line.

The fix is to swap each unclear name for its public counterpart: SingleSource in the import and in both places inside the Function, and GET and Query on the Api method. The path string and the query keys stay exactly as they are, so the request Retrofit builds does not change. I am leaving the chained call named b alone. Its name is also unclear, but working out what it should be is a separate question that needs its own look. The same replacement is being made in the sign-in, car and headwear models, so this class should be done the same way as those.

A successful compile is the main check. Beyond that, a test should confirm that getMyHistoryMessage still sends a GET to "/public/chatroom/getMsg" with the uid, type, page and pageSize query parameters. It should also confirm that joining a chat room still emits the Boolean from joinChatRoom after the room id arrives.